The mappers no longer line up with the renamed UI model properties. For example, the disclaimer info model now calls its fields preferences, primaryCallToAction, secondaryCallToAction and week. Update the mappers to use the new parameter names so the project compiles again, with each value still going to the same place.

MenuViewInterfaceDisclaimerInfoMapper builds MenuViewInterfaceDisclaimerInfo with named arguments preference, primaryCta, secondaryCta and currentWeekNumber. The model's constructor parameters are probably now preferences, primaryCallToAction, secondaryCallToAction and week, so the named call stops compiling. I keep the arguments named and switch to the new names. I don't change the values. preferences still comes from getMenuPreferenceName(). The two CTA strings still come from KEY_DIALOG_PRIMARY_CTA and KEY_DIALOG_SECONDARY_CTA. week still takes input.weekId.id. title, message and subscriptionId keep their names.

The same rename affects other mappers, such as the change-meals button, the delivery layer bar, cross-selling, hub, wallet and toolbar. Each needs the same fix. The delivery bar is different: its sticky pill argument now falls back to MenuStickyPillUiModel.Hidden when the mapper returns null. For this mapper, a test should build the model from a known input and check that each renamed field holds the expected string or id. It should check that week equals weekId.id and not the subscriptionId.